When two notifications from the rover arrive back to back on the Bluetooth thread, before the UI thread gets to them, the dashboard can lose the first frame: both are decoded with whatever value the characteristic holds last. Also, after the link drops and a rescan finds the rover again, the earlier GATT client is not closed before a new one is opened. Both behaviours need fixing and pinning down in the dashboard tests.

Today the changed-characteristic task reads `characteristic.getValue()` only when it runs on the UI thread. If two notifications land on the binder thread first, both queued tasks see the second value. A battery frame followed by a speed frame would then show only the speed. The fix in the BLE code captures the value and the current client in the task's constructor. To prove it, I want a test that drives `BluetoothCore.onCharacteristicChanged` twice from a separate thread and joins it before idling the looper, so both tasks are queued before either runs. The existing `frame(...)` helper probably idles between frames, so it would not reproduce the race. The frames are built from hex with `ByteUtils.hexToBytes`, which needs an import. The test asserts that the battery shows 50% and the speed shows 12.3, which shows each task kept its own bytes.

The second problem is in `connectToDevice`. It disconnects only when the state is Connected. After a link loss the state is no longer Connected, so the old client stays open. It will instead close any non-null `gatt`, and `disconnect` resets the client and the state. In the existing disconnect test, after the UI shows the disconnected state, I rescan the device. I then assert that the old client reports closed and that the device now has two GATT clients, old and new.